The network worker class calls Retrofit and OkHttp through short, unclear names such as b_2, d, r, ab and v, and methods like a(), b() and d(). The library's normal names are Call, Callback, Response, RequestBody and MediaType, with methods such as enqueue, code, body and message. Nobody can tell what a given call does without looking it up, and the code will not line up with the public library API. Please rewrite it against the standard Retrofit and OkHttp names. Every endpoint must keep its current success and failure handling, because the activities that call it depend on those status codes.

Right now Worker builds each request with ApiClient.getClient().a(ApiInterface.class) and starts it with a(new d<...>()). The callbacks take b_2<T> and r<T>. Inside them, response.a() gives the HTTP status, response.d() the parsed body and response.b() the status message. getRbText wraps a string with ab.a(v.b("text/plain"), text), and a null string becomes an empty one first. The names are unclear, but how they are used tells me what each one is. b_2 is the Retrofit call, d is the callback and r is the response. ab is the request body and v is the media type. On the client, a(Class) is what create does.

The fix is a straight rename to the public API. Call, Callback and Response come from retrofit2. RequestBody and MediaType come from okhttp3. Calls start with enqueue. On the response, I read code(), body() and message(). getRbText becomes RequestBody.create(MediaType.parse("text/plain"), text). I could put a helper around Response to keep the status checks short, but that would change the shape of the class and make the rename harder to check. A one-to-one mapping lets each branch be compared against the old one directly.

The status checks are what the callers depend on, so they must not change. updateToken, version, credits and getHistory succeed on 200. trans, redeem and reffer succeed only on 201, and the comment in redeem says why for that case. Both logins accept 200, 201 or 202, and getHomeData accepts 200 or 201. credits, getHistory, getHomeData, redeem and both logins send a 404 to onFailure with code 404 and the message. reffer sends an empty string with 404, and ReferralActivity uses that to show its invalid-code toast. In redeem, a 200 reports the reason taken from the body's getMessage, as it does today. getTac sends whatever body it gets to onSuccess without checking the code, and TermsActivity already treats a null body as a failure. A transport failure always reports the throwable's message with code 0, and the activities read that as having no connection. Each of these behaviours has to stay exactly as it is.

The interface has to change with this class. ApiInterface returns b_2 and annotates its methods with @l, @o, @i, @q, @f and @x. Those become @Multipart, @POST, @Header, @Part, @GET and @Url, and the return type becomes Call. The ab parameters become RequestBody. If they don't, the Call types in Worker will not match. ApiClient.getClient() probably builds the Retrofit instance, so I need to check that it returns something with create. Any other classes that still use the short names need the same check. That includes interceptors or the OkHttp client builder, so I'll search for the old imports across the project.

I also want to be sure the calls still send the same request. Each form field must still go as a text/plain part under the same part name, and the x-access-token header must be unchanged. getTac must still take a full URL through @Url. getRbText must keep the null-to-empty fallback, because some callers may pass values that can be null.

A test should run each Worker method against a mock server that returns chosen status codes. For each method it should check whether onSuccess or onFailure fires and which code is passed along. The 200, 201 and 202 boundaries must be covered, since the endpoints differ there. The test should confirm that a 404 from reffer gives an empty message. A dropped connection should give code 0. On the request side, it should check the multipart part names, that each part is text/plain, and that the header is present. It should also check that a null field arrives as an empty part.